When the shop detail screen fails to load, the user gets no feedback. A request error, a failed response, or any exception while filling the page leaves the screen blank with its controls disabled, and nothing says why. The user should see a "load failed, please retry" message so they know to try again.

Today the success callback fills the page inside a try block. It sets the call dialog title, logs shopDetail, loads the WebView only when isWebUrl passes, and then enables secrchView, toVoucher, toFollow, tabAll and the other controls. The catch is empty, and so are onError and onFail. Any failure ends in silence, with the controls still disabled. One likely trigger sits in the code itself: Log.e with a null detail can throw. Appending an empty string to it keeps the log line from turning a missing detail into an exception. A missing URL then only leaves the WebView blank, and the rest of the page stays usable.

I'm showing the same toast from all three failure paths instead of adding retry logic. The retry stays with the user, and the disabled controls still stop them from acting on a half-loaded page. I'll update the comment above the enable calls so it says the catch now reports the failure. The product detail screen gets the matching toast and a null check on its spec list. A test should cover onError, onFail and a thrown exception each showing the toast, and a null shopDetail loading without error.